The missed-call message code in the push service is named MIASS_CALL, which is a misspelling of "miss call". The typo appears in the constant's declaration, in the handler's switch, where the message is posted, and in the comments that describe the delayed missed-call path. That makes the code harder to read and search. The name should be spelled correctly everywhere in the file, and behaviour should not change at all.

The service declares a private static final int with the value 0X10 as the message code for missed calls. When the call listener sees a call with type 2, it builds sSendDatas and obtains a message from mHandler. It sets what to that code and the payload as obj, then posts it with a 300 ms delay. The handler built in onCreate switches on msg.what and compares getMissCallCount against the stored missCallNum before pushing anything. The code is named MIASS_CALL, which is just a misspelling. Anyone reading or grepping for the missed-call path tends to search for "MISS_CALL" and misses it.

The fix is a pure rename to MISS_CALL. The value stays 0X10 and no control flow changes. The identifier appears in the declaration, the case label and the msg.what assignment, and all three must change together or the file won't compile. The two comments that mention the handler by name should also change so they keep matching the code. The constant is private, so nothing outside this class can refer to it. That means no other file needs updating. I'm not adding an alias for the old name, because keeping the misspelling alive would defeat the point.

The risk is essentially nil because the numeric value is unchanged. While I'm there I could tidy the spacing in "msg.what =", but I'll keep the change focused on the name. No new test is needed. The build itself confirms that every use was renamed. Any existing check that the delayed missed-call message reaches the handler should pass unchanged.